The pager adapters, starting with the channel-tab one, extend a support-library class named `as` and override one-letter methods `a`, `b` and `c`, with `ah` as the fragment manager type. That is hard to read and ties us to unclear names. We want them on the documented support-library pager adapter API, so the code reads plainly, overrides are checked by name, and the adapters keep working as the library moves on.

Today ChannelPagerAdapter extends `as`, takes an `ah` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From the bodies it is clear that `a` builds one BrowserFragment per channel, using the channel URL run through AppConfig.resolvePageUrl. `b` is the page count, zero when the list is null. `c` is the channel title. Those roles match FragmentPagerAdapter's getItem, getCount and getPageTitle, with FragmentManager as the constructor type. So I will switch the superclass, imports and method names to those and leave the bodies alone. Behavior should not change: the same fragment per position, the null-list count of zero, and the raw `List` with its Channel casts stay as they are. Tightening the generics would be a separate change. An @Override on the named methods also makes the compiler confirm that each one really overrides the library method. The same rename applies to CatalogPagerAdapter, DownloadPagerAdapter, SearchPagerAdapter and ArticleDetailPagerAdapter. Any other code that still calls `a`, `b` or `c` on these adapters, or passes an `ah`, probably needs a look. A test should pin down that getCount returns 0 for a null list and the list size otherwise, and that getPageTitle returns each channel's title by position.